In the video record fragment, the "打开摄像头失败" (failed to open camera) error dialog is built inline in four separate failure paths. Each copy repeats the same close handler: stop the preview, close the media preview project, and finish the activity. The recovery after a failed recording start is also copied between its failure callback and its exception handler. Any fix to one copy can easily miss the others. I want each of these behaviours to live in one place, so every failure path behaves identically and stays that way, with no change in what the user sees.

Right now the camera-opening code has four places that show the same error: two inside the nested open attempt and two in the outer one. In each, either a failure callback posts a Runnable through XEditBaseThread.getInstance().executeTaskOnMainThread, or a catch block handles a thrown exception. Every one of them calls XEditBaseResultDialog.showError with the text "打开摄像头失败" and an anonymous OnItemClickListener. That listener's onCloseClick calls stopPreview, then closeMediaPreviewProjectIfNeeded, then finishes the activity if getActivity() is not null. The recording-start code has the same problem on a smaller scale. Both its main-thread failure Runnable and its catch block release videoRecorder when it is non-null, null the field, and call openPreview.

There is no bug here yet. The copies are textually identical today, so the risk is drift. If someone adds a cleanup step to the close handler, or a null check on the context, in one copy only, then a camera failure behaves differently depending on which path it took. Those paths are hard to trigger on purpose, so nobody would notice.

I'll pull the dialog into a private method, showOpenCameraError, with the body copied verbatim. The recorder recovery goes into releaseRecorderAndReopenPreview, which does the release, the null assignment and openPreview. I am deliberately leaving resetButtons and the "录制失败" toast at the call sites. The callback path shows the toast but the catch block does not, so folding them into the helper would either change behaviour or need a flag. Keeping the helper to the part that is truly shared preserves both paths exactly.

Threading matters for edge cases. The callback paths already hop to the main thread before calling the dialog, and they keep doing that; only the inner body becomes a method call. The catch paths call the dialog directly on whatever thread they run on today. Extracting the method doesn't change that, for better or worse. It would be worth checking separately whether those catch blocks can run off the main thread, but that is outside this change. getContext() and getActivity() are still read when the dialog is shown and when the close button is pressed, exactly as now, because the anonymous listener inside the helper captures the fragment, not a snapshot. Any context-null behaviour inside showError stays the same.

Nothing outside this file needs to change. The new methods are private, and the surrounding try/catch and callback structure stays as it is. I'll put the two helpers right after the camera-open method so they sit near their main callers.

For tests, the value is in pinning down behaviour equivalence. Force each open-camera failure path and check that the error dialog appears with "打开摄像头失败". Closing it should stop the preview, close the preview project, and finish the activity. For recording, make the start fail through the callback and check that the recorder is released, the field is null, the preview reopens, the buttons reset and the "录制失败" toast appears. Then make it fail by exception and check the same, except that no toast is shown.